The mission list popup code no longer builds against the mission data package: the ship and mission parameter types can't be reached under the names the HUD uses. The mission entries need to compile and keep showing ship names, sectors and icons as before.

Today ShipMissionEntry imports MissionParameter and ShipParameter as nested members of Missions. Its constructor only creates a ShipMissionLoader when the parameter is an instance of ShipParameter. Non-ship parameters get no loader and no buttons. The mission data types are now probably declared as separate classes named Missions$MissionParameter and Missions$ShipParameter. Why they carry that form is unclear, but the old dotted references no longer resolve. I will point the imports, the constructor signature and the instanceof check at those names. I'm not adding an alias or wrapper, because every sibling entry needs the same rename anyway.

The same fix is needed in ShipMissionLoader's casts and in the Pickup, Clear, Defend, Destroy, Escort and FindSector entries. The Clear, Defend, Destroy, Escort and FindSector entries also move from loadAnimation to getAnimation. Behaviour should not change. A test should check two things. A ship parameter schedules exactly one loader and appends the ship name to the label once. A non-ship parameter creates no loader.